The country-code search, like several other screens, calls its text-change stream through a helper with an unclear name (`d_2.a` from package `C5`), which makes the code hard to read and maintain. It should use the named RxBinding `textChanges()` extension directly, and search should still behave as it does now.

Right now `setupSearch` in `CountryCodeFragment` turns `binding.search` into a stream by calling `d_2.a(binding.search)`. It then lowercases each emission and uses that as the search query. The name gives no hint that this is a text-change observable. The same helper shows up in the channel naming, time zone, code input and reply area views. So I'm replacing it across the codebase with RxBinding3's `textChanges()` extension, which this call clearly stands for.

This is meant as a pure readability change. The subscriber body, the lowercasing, and how the disposable is kept all stay the same. I'm relying on `textChanges()` emitting the current text when it subscribes, which `CodeInputView`'s `skip(1)` probably depends on as well, so that should keep matching what happens today. It's still worth a check that the rxbinding3 dependency is declared in the build. A quick test should confirm that typing in the search field still filters the country list, including on the first, initial emission.